The media player service has small readability problems that make it harder to maintain. The `onStartCommand` override names its parameters `i` and `j` instead of something meaningful. The skip-begin offset in the seek logic is held in a misspelled local variable. The noisy-audio intent filter spells out the full `AudioManager` package path. The play-progress update has a cast that does nothing. I'd like these tidied up so the code reads clearly, with no change to playback, seeking, noisy-audio handling or progress tracking.

Each of these spots works today but reads badly. The `onStartCommand(Intent, int i, int j)` override passes `i` and `j` straight on to `super.onStartCommand`. Those parameters are the start flags and the start id, so I'll name them `flags` and `startId`, as the framework does. In the seek method, `skiptOffset` is the podcast's `getSkipBeginOffset()` in seconds times 1000. It is used only in `Math.max` to keep the seek target from landing before the skipped intro. Calling it `skipBeginOffset` matches the getter and the "Skip begin of podcast" comment next to it. The rename touches only that local and its one use.

The `IntentFilter` for `ACTION_AUDIO_BECOMING_NOISY` uses `android.media.AudioManager`. The short name `AudioManager` only compiles if it is imported, or if the name is resolvable by some other route, so I still need to check the import list. If it's missing I'll add `import android.media.AudioManager`. I'll also check that no other `AudioManager` type is imported, since that would clash. The receiver registration stays the same.

In `updatePlayProgress`, the line `(int) (player.getCurrentPosition() / 1000)` casts the result of an integer division. That only works cleanly if `getCurrentPosition()` on `player` already returns `int`, as `MediaPlayer`'s does. I need to confirm the type of `player`, because if its method returned `long`, dropping the cast would break the build instead of being a no-op. The division still truncates to whole seconds, as the comment says. The guard on `isPrepared`, `player` and `currentEpisode` is untouched.

Since none of this is meant to change behaviour, the useful checks are that the code compiles and the existing playback paths act as before. Seeking still clamps to the skip-begin offset. Media-button intents still reach the session through `MediaButtonReceiver.handleIntent`. The stored position is still whole seconds.